The game-state handler in the poker table client is noisy in a way that makes it hard to review. Seat ids, player status and game status read from SmartFox variables are wrapped in explicit int casts at every call that builds a PlayerSeat or sets up the remaining seats. The cards array is also fetched again from the raw event arguments, even though the handler already holds the parsed params. I want this code tidied so each value is read plainly, once, with no change in how seats, cards or status are handled at runtime.

Right now the handler reads its values from params: specialCard, leftButton, standButton and special. For the cards array it goes back to this.event.getArguments().get("params"), casts the result to SFSObject, and calls getSFSArray("cards") on that. Further down, in the owner-seat branches, every new PlayerSeat call and every call to createSeatsAfterRound or createEmptySeats puts an (int) in front of getVariable(...).getIntValue(). The same cast appears on the local ownerSeatId and ownerStatus when seat type 3 is built for owner2. Those two locals are declared as Integer or assigned from getIntValue, so the cast only unboxes them.

There is no bug here, only friction. The casts are repeated in two nearly identical branches, true and false, in two places, and they make lines that already wrap even longer. The second lookup of cards raises a question for any reader: is that object different from params? Probably params already comes from that same argument. I should confirm where params is assigned earlier in run() before I rely on it. If it is the same object, the separate lookup is pure duplication.

I am keeping the change small. I could pull the repeated getMySelf().getVariable("seatId").getIntValue() chain into a local, or merge the two PlayerSeat branches, since they differ only in the boolean flag. That would be a bigger restructure, though, and the comment above the branch explains the flag in its current form. So I am only dropping the casts and using params for cards. The calls, their order and their arguments stay as they are.

On edge cases, dropping (int) does not change behavior. Java unboxes automatically wherever an int is expected, and an Integer passed to an int parameter unboxes the same way. If a variable is missing or null, the explicit cast and the implicit unboxing both throw NullPointerException at the same point. The owner2 lookup sits inside a try whose catch handles a missing owner. That path still triggers the same way, because the exception comes from the getVariable chain and not from the cast. One difference is the cards lookup. The old code cast to the concrete SFSObject, which would throw ClassCastException for another ISFSObject implementation. Going through params removes that extra check. That matters only if params is the same object, which is what I need to verify. I also want to check that PlayerSeat, createSeatsAfterRound and createEmptySeats take int or Integer parameters that accept these arguments without a cast, so the file still compiles cleanly.

Nothing else needs to change. No signatures move and no callers are affected. The comments about the "done" text, the PlayerSeat flag and the pot label showing the spectator count describe behavior I am leaving alone.

For tests, a handler test should feed a params object with a known cards array. It should check that the same cards reach the table as before. It should also check that the local seat is built with the seatId and playerStatus from the user variables, with the flag true when the owner's seat equals the local seat and false otherwise. Last, it should check that a missing owner still falls into the catch path. These should pass unchanged before and after the cleanup.